In the Java wrappers, itkFastApproximateRankImageFilterIUC3IUC3_Superclass derives from itkBoxImageFilterIUC3ISS3 and converts its native pointer through the ISS3 cast. Its input and output are both IUC3, so it should sit under the IUC3→IUC3 box filter. As it stands, the Java type hierarchy is wrong and base-class calls receive a pointer converted for another template.

At present the superclass wrapper extends itkBoxImageFilterIUC3ISS3. Its constructor hands the base class a pointer converted by SWIGitkFastApproximateRankImageFilterIUC3IUC3_SuperclassToitkBoxImageFilterIUC3ISS3, and it keeps the raw pointer in swigCPtr. The filter maps unsigned-char 3D to unsigned-char 3D, so the signed-short output in the parent is wrong. This looks like the same naming slip as in the related wrappers: in itkBoxImageFilterIUC3IUC3 the parent is IF2, and several Add, And, Divide and Tan wrappers call IF2 or ISS2 conversion functions. I will fix it the direct way, changing both the extends clause and the JNI upcast call to the IUC3IUC3 forms, rather than adding any adapter.

The parent class and the upcast call have to change together, otherwise the base holds a pointer cast for a different type. The JNI class probably needs a native SWIGitkFastApproximateRankImageFilterIUC3IUC3_SuperclassToitkBoxImageFilterIUC3IUC3, and that still needs checking, along with its C++ side. A test should build the IUC3IUC3 filter, check that it is an instance of itkBoxImageFilterIUC3IUC3, and call an inherited box-filter method on it.